When several threads publish their first event to a DisruptorEngine at the same moment, each one can see that no disruptor exists yet and start its own. That leaves more than one disruptor, so events can be lost or handled on an engine nobody keeps. The first concurrent publishes should start exactly one engine and deliver every event.

Right now publishEvent checks whether disruptor is null with no lock and calls start() if it is. The comment above that check already admits that two threads publishing first at once can each start a disruptor. Both threads pass the null check before either assignment lands. The later assignment replaces the earlier disruptor, so events sent to the discarded ring buffer may never reach the handler that is kept. I plan to wrap the null check and start() in synchronized(this). That costs a lock on every publish, and I accept it because the section is short. Double-checked locking would also need disruptor to be volatile, and that field declaration still needs a look before I rely on it. Whether start() and the destroy path lock the same monitor also still needs a look.

For the test, eight threads wait on a CountDownLatch and each publishes a distinct value to the recorder. I join them, wait for all eight events, and assert that no thread threw. I also assert that the recorder saw eight distinct values, which pins down that no event went to a lost disruptor.